The pet chooser for cards no longer builds against the current list base class and pet model. The view-holder callback now gets a non-null parent, and the pet list is read as a property. The screen should compile and show the same pets as before.

Right now `onCreateVH` in CardChoseActivity takes a nullable `ViewGroup?` and forces it with `parent!!` before building a `ListViewHolder`. It fills the adapter from `PetModel.getPetList()`. The base list activity now declares `onCreateVH` with a non-null parent, so this override no longer matches. PetModel probably exposes the list as a `petList` property instead of a getter. The fix is to match the new signature and pass `parent` straight through, since the null check now lives in the type. The data source becomes `PetModel.petList`. I'm not adding a local null guard or a wrapper, because the base type already rules out null. The comment above the method about throwing on a null parent probably needs another look.

Other subclasses need the same treatment. The gallery list moves from `setPage`/`getPage` to the `page` property, and its inner `MyRVAdapter` now overrides `onCreateViewHolder` with a no-argument constructor. Other callers of `getPetList()` still need checking. A check should confirm that the chooser lists the same pets and that `btnCreate` still hands the chosen pet on.